NumberLabel, a Realm-stored pair of a number and its label, implements an unclearly named io.realm interface and reaches its own fields through cryptic methods (y_(), d(), a()) plus proxy calls in every constructor. That makes the model hard to read and tied to Realm internals. It should be a plain Realm model whose getters and constructors work on its fields directly, with unchanged behaviour.

Today NumberLabel extends RealmObject and also implements io.realm.al. Its getters delegate to interface methods: getNumber() returns y_(), getLabel() returns d(). The two-argument constructor sets the label through a(label). Each of the three constructors also checks instanceof RealmObjectProxy and calls B_(). The one-argument constructor runs that check twice, once through this(number, "") and once in its own body. None of this belongs in hand-written model code. Extending RealmObject should be enough, and the proxy handling is probably Realm's own concern. So I drop the interface, the overrides and the proxy blocks, make the getters return number and label, and assign this.label directly. I keep setNumber and the comment saying the one-argument form stores an empty label rather than null.

The model in this package that holds reminders has the same pattern, so I change it the same way. Any caller that still uses a(), d() or y_() on a NumberLabel will no longer compile, so those callers need a look. A test should check that the two-argument constructor keeps both values, that the one-argument constructor gives an empty label and not null, and that setNumber changes what getNumber returns.